The discount-product serializer is still tied to the old generated class name, GeneratedOrderDiscountProduct, while the discount request model now holds its products under the plain name. Serialization of discount products should work with the renamed model, and the serial name and serializer name should follow the new naming. The required id and quantity fields must still be enforced exactly as before.

Right now the serializer object is GeneratedOrderDiscountProductSerializer. It declares GeneratedSerializer<client.GeneratedOrderDiscountProduct> and builds a PluginGeneratedSerialDescriptor named "client.GeneratedOrderDiscountProduct" with two required elements, id and quantity. deserialize throws MissingFieldException for either one that is absent, then builds GeneratedOrderDiscountProduct(inputId!!, inputQuantity). The request model is moving to List<DiscountProduct>, so this serializer has to target client.DiscountProduct everywhere: the generic type, the deserialize return type, the constructor call and the serialize parameter. I'm also renaming the object to DiscountProductSerializer and the descriptor's serial name to "client.DiscountProduct" so they match the sibling SelectedMultiSelectFilterSerializer. I'm not keeping a typealias for the old name, because a half-renamed model only causes confusion.

The serial name is visible in the descriptor, so any code that looks it up by string probably needs checking. The element names stay the same, so the JSON wire format does not change. Every reference to GeneratedOrderDiscountProductSerializer, such as the products field serializer on the request, still needs a look. Tests should round-trip a DiscountProduct and pin down that dropping id or quantity still throws MissingFieldException with that field's name.